Toasts recorded by the Shopper test helper stay around after a Robolectric test in RatingTest ends, so one test can see toasts left by an earlier one. Each test should start with no toasts, so that toast assertions are reliable and do not depend on test order.

RatingTest runs under RobolectricTestRunner and drives the app through Shopper and AndroidHost, for example by launching MainActivity several times. Shopper probably keeps the toasts it captures in static state. If so, that state outlives a single test and the next test sees toasts from the one before. RatingTest has no teardown right now, so nothing clears it. I'll add an @After method, tearDown, that calls Shopper.clearToasts(), and import org.junit.After.

OrdersTest, StoreMigrationTest, MyInformationsTest and BackgroundTest get the same tearDown, so every suite resets toasts the same way. A shared base class or a JUnit rule could do this once. A plain @After in each class is simpler, though, and matches what those classes will do. I use @After rather than @Before so a test never leaves toasts behind for the next one. For a check, a test that asserts there are no toasts should pass whichever rating test ran before it.